When the editor opens with no file, or after redoing a cut that removes all the text, it ends up with no rows at all. Typing then does nothing, so the user cannot enter text. The editor should always keep at least one empty, editable row.

Right now the constructor of MultilineTextFieldWidget starts `lines` as an empty ArrayList. setTextWithLineBreaks clears `lines` and fills it from `text.split("\n")`. String.split drops trailing empty strings, so a text made only of newlines can leave the list with zero entries. Input and cursor code probably expect a current row to exist, so typing into an empty `lines` has nowhere to go. Both a missing file and redoing a cut of everything lead to that empty state.

I want the invariant to hold at the source. The constructor should seed one empty row. setTextWithLineBreaks should add one empty row when the split produces nothing. I prefer this to guarding every edit path, and I keep the split behaviour so a trailing newline still adds no extra row. I also need to check whether other places clear `lines` directly. Tests should cover opening with no file, where nothing is drawn until the user types "ok" and it then renders at the first row. They should also cover select-all, cut, undo, redo, then typing, which should show only "ok".